The paginated list screens, including the news list fragment, use confusing paging names. `pagerow` holds the current page number sent as the "page" request parameter. `pagenum` holds the expected items per page, which decides when load-more stops. The shared adapter's refresh method is also misspelled as "onDate" instead of "onData". Readers keep mixing up page index and page size. The names should say what the values mean and be consistent across every list screen. Paging and refresh behaviour must stay exactly the same.

In this fragment, `pagerow` starts at 1, is sent as the "page" parameter in `getInfo`, is reset to 1 on refresh and is incremented on load-more. `pagenum` is fixed at 10 and is only compared against `num` in `onLoadMore`. When `pagenum` is greater than the parsed `num`, the list is marked as having no more. So `pagerow` is really the page index and `pagenum` is really the page size, which is the reverse of what the names suggest. The adapter call `onDateChange` replaces the merged `listall` data, so "Date" is just a typo for "Data".

I'm renaming `pagerow` to `page` and `pagenum` to `pageSize`, and switching to `onDataChange`. The same pattern is copied across several activities and fragments, and they should all move together. Keeping an alias on the adapter would leave the misspelling around indefinitely. The adapter method is shared, so its declaration and every caller need to change at once, or the build breaks. I still need to check that every `RecyclerAdapter` subclass and caller is covered. I'll keep the `page` request key, the values 1 and 10, the `>` comparison and the `num` default of "1" exactly as they are, so nothing behaves differently.

Verification is mostly that it compiles cleanly. A behavioural check should confirm two things. Refresh still requests page 1, and each load-more requests the next page. When the last response's `num` is below 10, `setNoMore(true)` is still called, and at 10 another page is still fetched.